The favorites content model can be read from a response but cannot be written back out, so it cannot take part in normalized caching or any flow that serializes a response. The sibling content and project models in this package are getting the same ability, and favorites would otherwise lag behind them. The model should expose a way to write every response field back, including the nested lists and the volumes object. At the same time, it should drop its dependency on Okio for null checks and use the standard Java date-time type for the last-update field, to match the other query models.

Right now the constructor of FavoritesQuery$Content checks __typename, title, issueStatus, translationStatus and volumes for null, but it does so through Okio.checkNotNull. That ties a GraphQL model to an I/O library for a plain argument check. lastUpdate is typed as LocalDateTime from the j$.time package, and it is unclear why it is not the standard java.time one. The class keeps its $responseFields array, equals/hashCode and a cached $toString, but it has no way to serialize itself.

The need comes from the sibling models. ProjectsQuery$Content, ProjectAboutQuery$Project and FilterProjectsQuery$Content are all moving to Apollo's Utils.checkNotNull and java.time.LocalDateTime. The first two are also gaining a marshaller() that returns a ResponseFieldMarshaller. Favorites has the same field layout as ProjectsQuery$Content, so I'll mirror that shape. I'll keep the same null-check messages, switch the import to java.time, and add a marshaller that writes indices 0 through 10 in order. The writer calls go like this: writeString for the string fields, writeInt for id, and writeCustom for lastUpdate cast to ResponseField.CustomTypeField. The title, cover, person and genre lists each go through writeList with a lambda that calls each element's own marshaller(). volumes goes through writeObject. Reusing Apollo's writer contract is better than building a hand-rolled map or JSON writer, because the cache and the other models already speak that interface.

This depends on FavoritesQuery$Title, $Cover, $Person, $Genre and $Volumes each exposing marshaller(). I still need to check those classes and add it where it is missing. The custom scalar adapter for the date-time type in CustomType must also accept java.time.LocalDateTime now that the field type changes.

Edge cases come next. volumes is null-checked in the constructor, so calling volumes.marshaller() directly cannot hit a null there. The list fields are not checked, though, and the sibling models guard each list element with a null test before calling marshaller(). Whether a null list or a null element can actually occur here still needs a look, and matching the siblings' guard is the cautious choice. The list lambdas cast raw Objects, so a wrong element type would fail at write time rather than compile time.

A test should build a Content with every field populated and run its marshaller against a recording writer. It should assert that each of the 11 response fields is written at the right index with the right value, and that lastUpdate goes through the custom-field path. It should also round-trip the result through the query's reader and compare with equals(). A second test should pass null for each required constructor argument and confirm the existing messages, such as "title == null".